The test screen in the sentence-learning module misbehaves. When the intro ends, the switch to the actual test fragment can fail: it throws, or the test never appears. The local feedback sounds and the clock tick sounds are set up but do not play. Every tick call also leaves a media player behind that is never freed, and the players that are still alive are not freed when the screen closes. Pressing Back shows the exit prompt, but the screen closes anyway. The test should start cleanly, sounds should play, no audio resources should leak, and Back should wait for the user's answer.

When the intro finishes, the method that swaps in the test fragment begins one FragmentTransaction. It removes testingIntroFragment and calls commitAllowingStateLoss right away. It then builds the TestingFragment with its bundle, and only after that sets custom animations and adds the fragment to that same transaction. A transaction cannot be changed after commit, so the later setCustomAnimations and add calls probably throw an IllegalStateException. Even if they did not throw, the add would never be applied. The fix is one commit at the very end. Then the remove, the zoom animation and the add all go through as a single transaction. I keep commitAllowingStateLoss rather than plain commit, because this step runs from a callback that already checks isFinishing and could fire near a state save.

The three sound methods share the same two faults. playNormalClockSound and playEndClockSound assign new MediaPlayer() to the field and then overwrite it at once with MediaPlayer.create. That empty player is thrown away without ever being released. The player from the previous call is never released either, which the doc comments openly admit. playLocalSound creates an unused mpSound the same way. On top of that, none of these methods ever calls start. MediaPlayer.create returns a player that is already prepared. So any playback that waits for a prepared callback would probably never begin, and the sound stays silent.

So I drop the throwaway allocations. In the clock methods, I release the existing field before replacing it. In each method, I call start once the completion and error listeners are attached, inside the existing try block. The doc comments need rewording to say the earlier instance is now released first. I prefer this over reusing one player per sound with seekTo and restart. The listeners already release the player on completion or error, so a fresh player each time matches how the code is built.

One edge case is that the field may already hold a player that its own completion listener has released. Calling release on an already released MediaPlayer is harmless, so the null check is enough. In playLocalSound, the parameter mp is reassigned, so the caller's reference never sees the new player. That is fine, because that player frees itself when it ends.

onDestroy only cancels clockTimer today. I add releases of mPlayerWrong, mPlayerRight, mpNormalClock and mpEndClock there, each behind a null check. The onKeyDown branch for Back cancels the timer and calls learningExitMsg, then falls through to super.onKeyDown. That default handling closes the activity under the prompt. Returning true from that branch consumes the key. The pronunciation module's TestingActivity has the same code and needs the same changes. The Exercise and Testing fragments should release their own right and wrong players in onDestroyView and set them to null.

A test should check four things. First, finishing the intro shows TestingFragment in rlContent without an exception. Second, calling the tick methods several times in a row leaves at most one live player per field. Third, Back keeps the activity open with the exit prompt showing. Fourth, destroying the activity releases every player field.